Magic numbers are scattered across the app. Every dialog hardcodes its sizing factors 0.95 and 0.8, and the notes screen hardcodes a 1024-character limit. These values should live in one shared place, so that tuning dialog size or the note length is a single edit instead of a hunt through many files.

Today NotesActivity builds its notes text view's filters from an InputFilter.LengthFilter(1024) literal. Across the dialog fragments, onResume calls setSize with 0.95 and 0.8, sometimes passing the fragment explicitly. Common.dialogWidth and dialogHeight repeat the same factors. Nothing ties these copies together, so a change to one can silently diverge from the rest. I'm moving the values into the shared Constants object in utils: MAX_NOTE_CHARACTERS for the note limit, and MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR for dialog sizing.

A shared object fits better than per-class private constants because the factors are identical everywhere. The note limit could be local, but keeping it beside the others makes it easy to find. Each touched file outside utils needs the Constants import. Behaviour must not change. A test should check that the note field still caps input at 1024 characters and that the dialog dimensions still equal the old 95% and 80% results.